Analytics calls across the tab and new-customer screens use a mix of method names for the same two events. Some call sites use trackClick and trackExposure, while others use reportExposure and reportElementClick. The item-order and extra-parameter arguments are also named inconsistently. The wealth-document card view in the plan tab still uses the old click and exposure names. It should call the tracker's unified click and exposure API, so that every screen reports card clicks and exposures through one consistent interface and the old variants can go away.

TabPlanWealthDocView reports three function-floor cards under the element name "功能楼层卡片": money directory, money file and money target. A click on each card calls LoggedInPageTracker.instance.trackClick with the card's current title text. The file card only does this when it is not in the waiting state, where it shows a toast instead. When the view's visibility becomes VISIBLE, it calls trackExposure once per card, passing the card view and its title. The tracker's API is being consolidated around reportItemClick and appExposure. Other call sites are moving to these names too, including the report view, the tool and step adapters, and the planner banner that used reportExposure and reportElementClick. So this view has to follow or it will stop compiling once the old names go.

Here the change is a straight rename. None of these calls passes a position or a map lambda, so the order/applyfun argument renames that the adapters need don't come up. The arguments stay positional: element name, then view for exposures, then title. I'm not going to move the exposure out of the visibility override or dedupe it, even though it fires on every VISIBLE transition. The existing comment documents that behaviour, and changing it is a separate decision. The waiting-state branch of the file card stays as it is, so no click is reported there.

I still need to check that appExposure and reportItemClick keep the same parameter order for (name, view, target) and (name, target). Any unit test should pin down three things: a click on each card emits a reportItemClick with "功能楼层卡片" and that card's title, a click on the file card in the waiting state emits nothing, and setting the view visible emits three exposures with the titles current at that moment.